The test helpers can reach a task page, but they cannot answer it the way a user would. There is no way to tap a control on the page or save the page and move to the next one. A test also cannot catch the screen the app opens (camera, file picker) to reply to it, or supply a real photo file. We want tests covering every task type answered on its page, saved, and sent with the mission. Without them, the upload-document answers can go missing unnoticed.

The test helper class already signs in, opens mission details, finds a task page and can feed a result back to an activity through shadowOf(activity).receiveResult before resuming it. What it lacks are small steps at the level of a task page. I need to tap a view by id on the page's fragment view, and to press btnSave and then read whichever page the tasks list shows next. I'll build that on the existing tap(View) and page(tasks) helpers so the new test reads as a user script. For media tasks, the test has to learn which intent the app fired, and shadowOf(activity).getNextStartedActivity is the direct way, so I expose that as started(activity).

A camera task expects a file on disk at the path it asked for. So I write a real small JPEG there: make the parent directories, fill a 64×48 bitmap with one colour, and compress it at quality 90. The file then decodes like a camera photo rather than being an empty file that a thumbnail step would probably choke on. The new AnswerTasksTest drives each task type and checks the JSON sent on submit. I'm also changing the upload-document fragment so that saving records each picked file as a media file and stores the comma-joined paths as the answer, instead of selectedOptionId. The test should pin down both parts.